In QrAddMoneyFragment, the helper that styles the screen for eligible users is named onStop2. That reads like a lifecycle callback, so readers misjudge when it runs and what it does. It should have a name that says what it does, with no change in behaviour.

Right now, when AppUtils2.isEligibleUser() is true, the fragment calls a private method named onStop2. That method sets the GothicRegular typeface on amountField and on the btn_submit TextView. It also sets the submit button's background to the white2 colour. None of this has anything to do with stopping. The name suggests a variant of the onStop lifecycle callback, so someone could wrongly assume it runs at teardown, or try to "fix" it into the lifecycle. I am renaming it applyEligibleStyle so the call site reads like the comment above it.

The method is private, so only callers in this file can be affected. The conditional call is the one I know of; I still need to check the rest of the file for other references. The body and the eligibility check stay exactly as they are, so there is no change in behaviour to test. A compile check is enough. At most, a UI check can confirm that eligible users still see the regular typeface and the white2 button.